The tab-related classes use meaningless parameter and local names such as `i`, `list` and `hiTabTopLayout`, which makes page and tab handling hard to follow. Give them names that describe their role, so the code reads clearly and behaviour stays exactly the same.

In TabPageChangeListener, `onPageSelected(int i)` compares `i` with `currentPage`. When they differ, it selects the `TabItem` at that index in `tabs` on `tabLayout` and then stores the index. The constructor takes `hiTabTopLayout` and `list`, which say nothing about their purpose. I want to rename `i` to `position` to match the pager callback's meaning. I also want to rename the constructor parameters to `tabLayout` and `tabs` so they mirror the fields they are assigned to. Assignment stays through `this.`, so shadowing is harmless.

This is a pure rename. The comparison, the cast, the skip-on-equal behaviour and the ordering of the `currentPage` update all stay identical. I'm not changing the raw `List` type or adding generics, because that would widen the scope beyond readability. The sibling adapters and callbacks get the same treatment, so names like `tabs`, `position` and `index` read consistently across the tab code. A test only needs to pin down unchanged behaviour. Selecting a new page should select the matching tab and update `currentPage`. Reselecting the current page should do nothing.